The precedent detail screen can crash when the pager's current page is at or past the end of the precedents list. For example, this can happen after the list shrinks while the pager still holds an older index. The sync effect should then do nothing and emit no events, instead of throwing.

Right now ListPositionSyncEffect only checks that detailState.precedents is not empty before calling get with the pager's current page, which it reads through the unclearly named d_2.d chain and h(). The comment above the check already says the index must lie within precedents, but the code does not enforce this. A stale or out-of-range page index therefore throws from get. I read the current page once into a local, then require both a non-empty list and currentPage < size before indexing. A single range check would be enough, but the emptiness test stays harmless. Negative indices are not handled by this guard. I probably don't need to handle them, because pager indices start at zero.

When the guard passes, behaviour is unchanged. Nothing is sent if the ids match, and OnUpdateId still goes out before ReportClearAction. The same bound is going into the sibling collectors for opinions and bylaws so the screens stay consistent. A test should set the page index equal to the list size and assert that no events are sent and nothing is thrown. A second test should check that an in-range page still syncs as before.